The bank list screens and several other screens still depend on a handful of in-house helper classes: a base fragment, a custom RecyclerView item animator and a resource helper for loading drawables. They duplicate what AndroidX already offers, so every screen carries extra project-specific code that has to be kept working and understood. The goal is for these screens to rely on the standard AndroidX fragment, the stock RecyclerView item animation and the standard compat way of loading drawables. The list, its search, pull-to-refresh and the network dialogs with their icons should look and behave as before, apart from the stock list animation.

Today RecyclerBankListFragment extends BaseFragment and implements ResponseListener. When it builds the list, either up front or when a refresh result arrives, it sets a fixed size, a LinearLayoutManager from getHostActivity(), an item animator created from the project's own ItemAnimator class, and the adapter. Its failure paths, the general network error and the branches near the "IPAYH1" result, build a PopupDialog whose icon comes from ResourceUtils.getDrawable(getHostActivity(), R.drawable.ic_network). None of this needs anything beyond what AndroidX already offers, so the wrappers are only weight.

I want to replace each wrapper with its AndroidX counterpart. The superclass becomes androidx.fragment.app.Fragment. Both places that set the animator get a DefaultItemAnimator. The three dialog icons load through ContextCompat.getDrawable with the same context and the same drawable. The fragment, the animator class and the resource helper all sit in this file's own package, so there are no old imports to drop here. I only add the three AndroidX imports. I am keeping the swap mechanical rather than folding the duplicated layout-manager and adapter setup into one helper or reworking the dialogs. Doing that would mix a behaviour change into a dependency cleanup. The comment saying that neither callback calls loadData describes existing behaviour, and I am not touching it here.

The main thing to check is getHostActivity(). The fragment still calls it in the layout manager setup and in every dialog icon. Once the class no longer extends BaseFragment, it only compiles if the method is defined on this class itself. It is probably inherited from BaseFragment today. If so, I need a local equivalent, or the calls need to change to requireActivity() or getActivity(), with a null check on paths that can run after detach, such as a late refresh result. The same question applies to any other members or lifecycle hooks the fragment got from BaseFragment. Those still need a look, because BaseFragment may set things up that the subclass silently relies on. The stock animator may also look different from the custom one, and ContextCompat returns a nullable Drawable, so a missing resource would now give a null icon.

The same replacement goes through StickyBankListFragment and RechargeOperatorFragment, where the dialog icons use ic_network or ic_warning. It also goes through GetDMRHistoryActivity. That class lives in another package, so it imports ItemAnimator and ResourceUtils explicitly, and those imports have to go. Once every caller has moved, I should search the project for any remaining uses of BaseFragment, ItemAnimator and ResourceUtils before deciding whether those classes can be removed.

A test should launch RecyclerBankListFragment in a host activity and confirm it builds its list and attaches a DefaultItemAnimator. It should drive a refresh so the list is rebuilt from the result. It should also push the error paths and check that the dialog appears with a non-null icon. It is worth a case where the result comes in while the fragment is detached, so I can see that whatever replaces the host-activity lookup does not crash there.